The membership screen is still wired to its own membership view model and the paywall's state type, while the rest of the purchase flow now works with a shared purchase view model and its state. The screen therefore no longer lines up with the view model that the dependency setup provides, and it may not compile or may fail at runtime. The screen should get the purchase view model and read the same state as before: the login prompt, the product list, the selected product, the trial, purchase, legal and restore controls, and the close button. Its behaviour should not change.

Today the composable gets its view model from the ViewModelStoreOwner through the generic lookup Wf.d_2.a0. It passes the Kotlin class of MembershipViewModel, along with a key, a factory and the creation extras. It collects viewModel.uiState into a state holder with k0.r_2.o. Each time it reads that holder it casts the value to PaywallUiState. The showLogin flag chooses between two branches with different group keys. The paywall branch reads products, selectedProduct, trialEnabled, purchaseEnabled, legalVisible, restoreEnabled, showTrialToggle and showCloseButton. All of these are plain field reads on the casted state.

The need comes from the purchase flow moving to a single PurchaseViewModel, whose UI state lives in the state package as PurchaseUiState. The lookup names its class explicitly. If the screen keeps naming MembershipViewModel, the factory behind the key is probably set up for the new type. The cast after the lookup would then fail, or the screen would hold a different instance from the other purchase screens. The casts on uiState.getValue() are checked only at runtime in the same way. If the flow emits a PurchaseUiState, any read cast to PaywallUiState throws.

I will keep the screen's structure as it is. That covers the branch keys, the composerImpl.h(viewModel) invalidation checks and the cached handlers. I will only change the class passed to the lookup, the local's type, the two imports and each state cast. I could add a small adapter that maps the new state into the old paywall type, but that keeps a duplicate type alive for one caller. It would also have to be kept in sync field by field. A direct swap is smaller and keeps the composition identical.

Edge cases: every field the screen reads has to exist on PurchaseUiState under the same name and type. Nine fields are read, including showLogin, and I need to confirm each one. The cached handlers call methods on the view model. Those handler bodies still need a look, because every method they call must exist on PurchaseViewModel. The key and factory passed to the lookup must produce a PurchaseViewModel, or the cast after Wf.d_2.a0 fails. I also need to check the other users of PaywallUiState and MembershipViewModel. Any that remain have to move too, or compile alongside the new types. The dependency registration for this screen's key may need updating as well.

A test should render the screen against a PurchaseViewModel whose state has showLogin set to true and check that the login prompt appears. It should then set showLogin to false and check that the paywall branch receives the same products, selected product and flag values that the state holds. It should also check that switching between the two branches does not crash, since the branches use separate group keys. That test would catch a mismatched factory or a missing field straight away.